The baseball top-performer summaries decide whether to show innings pitched, strikeouts, hits, RBI and home runs by checking each stat against zero with a negated `.equals(0.0f)` call on a nullable float. This reads poorly and is easy to get wrong when the checks are edited. I want these zero checks written as plain Kotlin comparisons. Blank or non-numeric stats must still be shown, zero stats hidden, and the separator order unchanged. A value such as "-0" or "-0.0" should also count as zero and stay hidden.

Each visibility check parses the stat string with `toFloatOrNull()` and negates `.equals(0.0f)` on the result. When the string is not numeric the result is null, and the nullable `equals` gives false, so the stat is shown. The check works, but it hides its intent behind a boxed-object `equals` with a leading `!`. It also follows boxed Float rules, so a negative zero does not equal `0.0f` and a stat of "-0" would be shown.

I plan to replace each check with `toFloatOrNull() != 0.0f`. Kotlin compares operands statically typed as `Float?` with IEEE 754 semantics and treats null as simply not equal. Null therefore still means "show", "0" and "0.00" still mean "hide", and NaN still means "show". The one behaviour change is that negative zero now counts as zero and is hidden, which is the intent of the "hide if it's 0" comments. I am not moving to a string comparison against "0", because that would let "0.0" and "0.00" through. Going from string to float is what makes those forms count as zero.

The change touches all five checks: innings pitched, strikeouts, hits, RBI and home runs. The separator logic that reads `showHits` and `showRBI` keeps its order, and the innings-pitched formatter is still called the same way for the span offsets. Other stat formatters in the project may use the same idiom, so they still need a look. Tests should cover "0", "0.0", "-0", an empty string and a non-numeric value for each stat, and should check the exact text including separators, such as hits hidden while RBI and home runs are shown.